The layer-options adapter code that sizes the lock-alpha, lock and add-new views has casts that do nothing. The IDE flags them and they make the arithmetic harder to read. I want them cleaned up with every computed width and height staying exactly the same.

Right now the lock-icon widths are computed as `(int) ((float) btnWidth * 0.60f)`. Because `0.60f` is a float, Java already promotes `btnWidth` to float before multiplying, so the inner `(float)` cast does nothing. The outer `(int)` cast has to stay, since it truncates the float product back to a pixel width. The comment's example still holds after the cleanup: a 50-pixel button gives 30. The add-new width is `(int) (rvWidth/4)`. If `rvWidth` is an int, that division is already integer division that yields an int, and the cast is noise.

I'm dropping only the redundant casts, not rewriting the expressions, for example as integer math like `btnWidth * 3 / 5`. That way the rounding behaviour stays the same. I still need to confirm that `rvWidth` and `btnWidth` are declared as int. If `rvWidth` were a long or a float, removing its cast would break compilation. No other code changes. A check should confirm that the computed sizes for a few sample widths are unchanged, including odd values where truncation matters.